The camera fragment's image preview sets its crop scaling through a misleading alias, `NotoSerifKr`, which reads like a font name rather than an image scaling mode. Callers should refer to Compose's standard `ContentScale` directly so the code is readable, and the confusing alias should go away.

In `MealLoggingCameraFragment`, when a picture URI is present, the `AsyncImage` gets `contentScale = NotoSerifKr.Crop`. `NotoSerifKr` is only a typealias for `ContentScale`, with a doc comment saying it is the snapshot's scaling. So the behaviour is already a crop fill. The trouble is the name: it suggests a Korean serif font, which misleads anyone reading the preview code. I am deleting the alias entirely instead of renaming it, because another alias would still hide a plain Compose type and add nothing.

In this file I swap the `unnamed.NotoSerifKr` import for `androidx.compose.ui.layout.ContentScale` and use `ContentScale.Crop`. Since the alias resolved to the same type, the runtime behaviour stays the same. With the typealias gone, any other file that still uses `NotoSerifKr` would fail to compile, so I need to search the project for remaining references. No new test is really needed. A build, plus perhaps a screenshot check that the preview still crops, is enough.